The message adapter sizes its cover overlays with utility calls whose names, `b.j` and `d0.a`, say nothing about what they compute. Nobody reading the code can tell what unit the 230 fallback height is in. Even the code comment points readers at "the d0.a helper". The adapter should call these helpers through the library's descriptive public names, with the fallback heights left unchanged. This lets the adapter be read and maintained alongside the other message and moment screens being brought into line.

`MessageStudentAdapter2` lays a cover over the content container in two branches. The first is the case-12 branch. The second is the recall-status-1 branch, which a comment says mirrors case 12. In each, a posted runnable sets `lnCover`'s height to `lnContainer.getMeasuredHeight()`. When that measured height is 0, probably because layout hasn't happened yet, it falls back to a fixed 230. The case-12 branch computes that fallback with `b.j(230.0F)` and the recall branch with `d0.a(230.0F)`, both imported from `com.blankj.utilcode.util`. The names are unclear, so the code hides the fact that the two branches use different units.

I'll switch the imports to `AdaptScreenUtils` and `SizeUtils`. `b.j` becomes `AdaptScreenUtils.pt2Px` and `d0.a` becomes `SizeUtils.dp2px`, each with the same 230 argument. I'm deliberately not unifying the two branches onto one helper, even though the comment describes them as "the same cover". Doing that would quietly change one branch's fallback height on screen, and that would be a behaviour change, not a readability fix. The comment that names the helper has to be updated too, so it refers to `SizeUtils.dp2px`. The non-zero path, which uses the measured height directly, stays as it is.

The same short names are used elsewhere: `MessageTRTCAdapter`, `MessageEditPopup`, `TeacherMessageEditPopup`, `CourseHomeworkBatchSelectDialog` and the moment comment widget. Those are being converted with the same mapping, plus `b0.c()` becoming `ScreenUtils.getScreenWidth()`, so the codebase stays consistent. Any leftover import of the old classes still needs a search. A test should pin down that, with a zero measured height, the case-12 cover equals `AdaptScreenUtils.pt2Px(230)` and the recalled cover equals `SizeUtils.dp2px(230)`. With a non-zero measured height, the cover should match the container.